The schedule frequency field on P13nsSyncFrequencyConfiguration is typed with unclear classes (w_2, w_2.b_2, x_2) from the com.google.protobuf package. These are probably not part of the public protobuf-java API, so the class likely will not compile against the standard runtime. Callers also cannot pass or read an ordinary protobuf Duration. The field should be exposed as the standard Duration well-known type, with its Builder and DurationOrBuilder view, on both the message and its builder. Parsing, merging and default behaviour must stay the same, so existing data and callers keep working.

The message class and its Builder hold the schedule frequency field, field number 2, as a w_2, described through x_2 and built with w_2.b_2. All of these are imported from com.google.protobuf. The accessor shape is the usual generated one: a nullable backing field, getScheduleFrequency falling back to getDefaultInstance, and getScheduleFrequencyOrBuilder. Merge goes through newBuilder(...).mergeFrom(...).buildPartial(). Nested editing is lazy through a SingleFieldBuilderV3. So w_2 behaves exactly like a message type with a builder and an OrBuilder interface, and the field name says it holds a frequency. That points to the Duration well-known type.

The cause is the type names, not the logic. I don't recognise w_2 or x_2 as classes in the protobuf-java runtime, so references to them probably fail to resolve. Even if something provides them, nothing else in the codebase can hand this class a real Duration. Sibling message classes have the same kind of names. c1_2 and d1_2 sit where Timestamp and TimestampOrBuilder belong, and U_2 and V_2 where Int32Value and Int32ValueOrBuilder belong. Those get the same treatment.

I'll substitute the types directly throughout: Duration for w_2, Duration.Builder for w_2.b_2, DurationOrBuilder for x_2. I'll do this in imports, field declarations, the parse loop, getters, setters, merge, and the SingleFieldBuilderV3 type arguments. I considered adding an adapter that converts between the unclear type and Duration. That would keep two parallel types and still leave the unresolved imports. Since every method used here (toBuilder, parser, newBuilder, getDefaultInstance, mergeFrom, buildPartial) exists on Duration with the same meaning, a direct swap keeps the behaviour and the wire format intact. Field 2 stays a length-delimited message.

The edge cases are the ones the comments already describe, and they must not drift. If field 2 appears more than once in the input, the later occurrence is merged into the earlier one through the existing value's builder rather than replacing it. getScheduleFrequency never returns null. It returns Duration.getDefaultInstance() when unset, and hasScheduleFrequency distinguishes unset from zero. setScheduleFrequency(Duration) still throws NullPointerException on null. mergeScheduleFrequency merges field by field into a copy when a value is already present. Once getScheduleFrequencyBuilder is called, the nested builder owns the value, the plain field is dropped, and the accessors consult the builder first.

Beyond this class, the P13nsSyncFrequencyConfigurationOrBuilder interface probably declares getScheduleFrequency and getScheduleFrequencyOrBuilder with the old types. It has to change in step, or the @Override annotations will fail. The outer descriptor class and any callers constructing this message with the old builder type still need a look. The sibling classes HighlightCategory, Note and HighlightSubtitle move to Timestamp and Int32Value the same way. HighlightCategory and HighlightSubtitle also drop helper imports like ProtoMerger in favour of the plain newBuilder(...).mergeFrom(...).buildPartial() pattern this class already uses.

A test should pin down several things. First, round-tripping a message with a Duration of known seconds and nanos through toByteArray and parseFrom preserves it. Second, an unset field reports hasScheduleFrequency as false and returns a default Duration. Third, input containing field 2 twice yields the merged value, not just the last one. Fourth, mergeScheduleFrequency combines values field by field. Finally, editing through getScheduleFrequencyBuilder shows up in build().